The class X23Activity has many near-identical full-width/half-width conversion helpers. Each one's fallback branch casts a char array element to char and assigns it back to the same slot. The cast is redundant, since the element is already a char. Linters and IDE inspections flag every copy, and the noise hides real warnings. It also makes readers wonder whether some narrowing is meant. I want these redundant casts gone across all the converters, with conversion output unchanged for every input, including the boundary characters.

Each converter in the activity walks a char array. Some work on a fresh copy from toCharArray, as a comment in the first one notes. A helper named with a target array shifts characters strictly between 65280 and 65375 down by 65248. A helper named with c shifts characters strictly between 32 and 127 up by 65248. Each also has an earlier branch I am not touching. Everything else falls into an else branch that assigns the element back to itself through a char cast. Where there is real arithmetic, the cast is needed, because adding or subtracting an int constant promotes to int. In the else branch there is no arithmetic. The element is already char, so the cast does nothing.

The only problem is noise. Every copy of the pattern trips a redundant-cast inspection. Many methods repeat it, so the warnings pile up and bury ones that matter. A reader might also suspect the cast guards against overflow or sign trouble. It does not. I am dropping the cast in each else branch and leaving the self-assignment as it is.

I considered removing the else branches entirely, since assigning an element to itself is a no-op. That would be the tidier end state. But it changes each method's shape more than I want in a mechanical sweep. Some inspections may also then complain about the if/else-if chain in a different way. The cast is what the inspection flags, and dropping it is the smallest edit that clears the warning with no risk to behaviour. A later pass can fold the duplicates into one pair of helpers. I am not doing that consolidation here.

Behaviour stays the same because the value written back is the same char either way. No branch condition is edited. The exclusive bounds, 65280 and 65375 on the half-width side and 32 and 127 on the full-width side, stay exactly as they are. The comment in the first method says 65280 and 65375 pass through unchanged, and they still land in the else branch and come out as they went in. Likewise 32 and 127 reach the else branch of the full-width helpers, unless one of their earlier branches, which I am not touching, catches them first. The casts in the shifting branches must stay. Without them the int result would not compile when assigned to a char.

The other changed files probably hold similar cleanups. Callers of these converters should not need to change, since no signatures move. I still need to check whether anything compares outputs byte for byte, such as cached strings. There should be no effect, but it deserves a glance.

A test should pin down round-trip and boundary behaviour for both directions. The boundaries are each exact edge value, 32, 127, 65280 and 65375, plus one value just inside each range. Characters outside both ranges, like CJK text or surrogate halves, should come back identical. Whatever the earlier, untouched branches handle should also keep its current output. Converting to full-width and back should reproduce the input for the printable range. Running these checks before and after the edit gives confidence the cleanup is purely cosmetic.